The home screen's idle ("Timing") look does not fit the other settings. Today it dims the rows but removes the whole title bar, so the clock disappears as well. What I want is for the idle look to dim the title bar's label, status icons and menu button to the same opacity as the rows, with an option to keep the clock at full opacity. The "Hide the status bar automatically" setting should make the status icons show on the first row and hide below it, as the title does. The row headers should also show their category's icon.

Right now applyFragmentSettings(level, showTitleBar) sets the fragment view's alpha and then sets the activity's main_title_view to VISIBLE or GONE as a whole. The idle state can therefore only remove the title bar, and the clock goes with it. I am changing the second parameter so that it says whether the clock stays. I look the title up as a MainTitleView and set the alpha of labelView, statusBarIconsContainer and menuButton to level. clockView gets 1f when the clock should stay and level otherwise. Calling it with (1, true) then brings back the full look. Every caller of applyFragmentSettings has to be updated, because the meaning of the boolean flips from "show the title bar" to "keep the clock". That needs a careful look, since the compiler accepts the old calls and will not flag them.

For the auto-hide, Leanback already decides when the title shows. It shows it on the first row and hides it on the rows below, through showTitle(int) and showTitle(boolean). I override both. Each one calls super and then sets the visibility of the status icons container from AppPreferences.showStatusbar and autohideStatusbar. The icons are visible when the status bar is enabled and either the title is shown or auto-hide is off. Hooking into these calls is simpler than listening for row selection myself. There is one catch: onViewCreated currently calls showTitle(false) to keep the fragment's own title hidden, because the activity layout holds the real title bar. Through my override, that call would hide the status icons at startup whenever auto-hide is on. So I make it call super.showTitle(false) directly. MainTitleView probably sets the container's initial visibility from showStatusbar on its own, and I need to check that the two do not fight.

For the headers, in onCreate I take the first presenter of rowsAdapter's selector. If it is a ListRowPresenter, I give it a header presenter that shows the category icon, driven by AppPreferences.showTopHeadersIcon. The safe cast means that if the adapter is built differently nothing happens, and nothing crashes. HoverCardRowPresenter uses the same presenter in place of RowTitlePresenter. headersState stays HEADERS_HIDDEN and I keep the headers transition enabled, because the first resume's row selection runs it. I also document that next to the setting.

Tests should pin down a few things. Calling applyFragmentSettings with a low level and the clock kept leaves the clock at alpha 1 while the label, icons and menu button follow level. With the clock not kept, the clock follows level too. With auto-hide on, moving off the first row hides the status icons and coming back shows them. With showStatusbar off, they stay hidden whatever the title does.